Null checks on lambda parameters go through several different helpers across the codebase. This class uses runtime.DebugLog.checkNotNull, and other classes use util.DebugLog.checkParameter, intrinsics.DebugLog.checkNotNullParameter, jvmutil.DebugLog.e and others. These helpers take the name first and the value second. That makes the checks hard to read and easy to get wrong. I want every parameter null check to use the one standard Kotlin intrinsic, in its usual value-then-name form, and to keep the same parameter labels.

In PurchaseStateReducer, three lambdas check their parameters with runtime.DebugLog.checkNotNull(name, value). The first takes a JSONObject and an SQLiteDatabase and strips a key from "prefs". The other two take an accumulator and a CoroutineContext.Element: one builds a comma-separated string and the other merges contexts. Other classes do the same job through their own differently named DebugLog helpers. Across the project there are at least four wrappers, each with its own name but all with the same name-first argument order. The obvious fix is Intrinsics.checkNotNullParameter(value, name), which the Kotlin runtime already provides and which readers will recognise. I would rather use that than make one more project-wide DebugLog wrapper, because a wrapper keeps the extra indirection that caused the mix-up.

The main risk is getting the argument order wrong. Every call has to swap to value first, and the labels must stay exactly as they are: "s", "<unused var>", "acc" and "element". That includes the case where the checked variable is result but the label is "element". Behaviour should stay the same. A null parameter still throws before any work is done, and the error message names the same parameter. This change has to go into every class that uses these helpers, including CardGraphicsLayer, ProductStateUpdater, RecordUpdater, SelectionHandler, ButtonContents and others. The now-unused DebugLog helpers probably need a look afterward to see whether they can go. A test should pass null to each lambda and check that it throws with the expected parameter name. It should also check that non-null inputs give the same results as before, for example "A" followed by B gives "A, B".